When a batch of storages is saved and the database transaction fails partway, the whole batch is rolled back, but callers are told something else. Items saved before the failure look successful, and items after it are neither saved nor reported as failed. Every item in a failed batch should be reported as failed, so callers can retry or surface errors instead of silently losing data.

saveWithReturn runs every insert inside one transaction and appends each returned id to resultList. When an exception is thrown, it is only logged, and endTransaction in the finally block rolls everything back. The method still returns whatever it collected up to that point. The calling method, the one that builds failedStorageItems, loops over resultList.size() and probably treats -1 as the failure marker. So the earlier items keep their positive ids even though they were rolled back, and the later items never appear at all. Nothing in that batch is reported correctly.

One option is to loop the caller over storageDboList's size. That only fixes the missing tail, though; the rolled-back items would still carry real ids. The cleaner fix is in the catch block: clear resultList and fill it with -1 once per input object. The list then has the same length as the input and marks every item as failed, which matches the transaction's all-or-nothing behaviour. Null or empty input still returns an empty list. I'll update the comments in both methods so they describe the new contract. A test should make one insert in the middle of a multi-item batch throw, then check that the result has one -1 per input and that every storage's items end up in failedStorageItems.